Read-aloud should continue on its own, page after page and into the next chapter, speaking each page exactly once. When it moves to the next page, it does not reliably speak the right text. Also, whatever timing task is running should stop when a reading segment completes.

In the listener's completion path, I reset currentSentence, clear the speech highlight, set the TTS view and audio manager to paused, and, on the next-page branch, capture text before appendNextBlock and pass it to playText. That text comes from BookReader.getPageTextOf(reader). That is probably tied to the page on screen, not the content the reader has moved on to, so playback can repeat a page or lose its place. I want to take the text from reader.getFullString() instead. I keep reading it before appendNextBlock, as the existing comment says, so playText gets the text as it stood then. I still need to confirm that getFullString holds exactly the next segment to speak.

I also want to call reader.stopTimingTask() as soon as completion is entered, so a timing task is not left running while the player shows paused. I should check what stopTimingTask does when no task is running, and that the sleep timer, which is handled in BookReader, behaves correctly alongside this. The test should start read-aloud and wait until spoken text begins with "第2章". Before that point, more than one utterance should have been spoken, with no duplicates.